The main activity has collected small readability problems that make it harder to maintain. Several names are misleading or misspelled. The observed overlap flag reads "isDoverlapping". The view-model stream for VOD categories is spelled "void…". A variable that holds the push campaign ID is called customerId. The activity also keeps its own copy of the platform's audio-becoming-noisy action string, casts a detail payload to Parcelable although it is already typed, and creates temporary variables that add nothing. I want this tidied up with no change in behaviour, so that the code reads correctly and future edits are less error-prone.

This activity works, but a few places mislead the reader. In handleToolbarOverlappingChange the lambda parameter is named isDoverlapping. In the push-notification branch, the value read from FcmDataKeys.CAMPAIGN_ID is stored in customerId and passed to pushNotificationReporter.report, so anyone scanning that call could think a customer ID is reported. In onOptionsItemSelected the local menuItem holds item.itemId, an Int, while the MenuItem is also passed to openMenuItem, so two "menu item" values sit side by side. I'll rename these to isOverlapping, campaignId and menuItemId. Each is local, so the renames touch nothing outside their own scope.

The companion object defines a private SOUND_BECOMING_NOISY constant, and its own comment says it is the same string as the platform broadcast. AudioManager is already imported, so I'll register soundOutputReceiver with AudioManager.ACTION_AUDIO_BECOMING_NOISY and drop the constant and its comment. Going by that comment, the filter matches exactly what it matched before. The platform name just states the intent and avoids a hard-coded literal that could drift.

The openFallbackDetailEvent handler casts its payload with `it as Parcelable`, and a comment warns that the cast throws otherwise. The same lambda already reads it.id, so the payload has a concrete type. If that type is Parcelable, which it probably is, the cast is redundant, and passing `it` straight to OldDetailScreen lets the compiler enforce the requirement instead of a runtime cast. I still need to confirm the event's declared type compiles against OldDetailScreen's parameter. Once the cast is gone the Parcelable import is unused and goes too. I'll keep the part of the comment about the collector data source.

The vodShoppingItemChannelClickedEvent handler calls channel.component1(). Since the value is probably a Pair, first reads more naturally and does the same thing. I'll also collapse the throwaway temporaries that add nothing: mainActivityIntent in getIntent, the listener and pipBinding locals in showMobileDataDialogEvent, and topFragment in the videoFragment getter. The getIntent body still applies the same flags and still calls transferDeepLinkInto inside apply. The dialog listener still runs through a safe call before the dialog is built. The videoFragment getter keeps its hard cast to VideoFragment, so a wrong top screen fails exactly as before.

The misspelled view-model property voidCategoryListAdapterUpdate lives outside this file. Renaming it to vodCategoryListAdapterUpdate means updating its declaration and the call in updateVodCategories in MainActivityViewModel, and the observer in LeftDrawerFragment. I'll search the project for any other references, including tests, before renaming. A missed one would fail to compile, so it can't slip through silently.

None of this should change runtime behaviour, so tests should pin down what must stay the same. The receiver should still react to the audio-becoming-noisy broadcast and the existing handling should still run. A push-notification intent with a campaign ID should still reach the reporter with the notification ID, the campaign ID and the target, in that order. A child-locked profile selecting an item in Screen.TOOLBAR_ICONS_CHILD_LOCKED should still post PinArgs.ChildLock with the item ID and return false. The fallback detail event should still add an OldDetailScreen with a VOD source keyed by the payload id. The VOD category list in the left drawer should still update after updateVodCategories.